Our adapters and fragments still cast every findViewById result explicitly, for example (TextView) in ItemAdapter's row setup. Those casts are redundant noise now that the lookup is generic, and lint flags them. The view-binding code across the app should read cleanly without them, and behaviour should not change.

In ItemAdapter.getView, a new row inflates R.layout.item and fills the holder's subjectPlace, yearPlace and content fields by casting each findViewById result to TextView. Then it stores the holder with setTag. The casts are there because findViewById used to return a bare View. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast repeats what the field's declared type already says. I take the casts out rather than suppress the warning, because that also removes the noise.

The runtime check stays the same. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment. The same cleanup goes into the other adapters and fragments. Where a type was named only for a cast, its import goes too, as with MaterialProgressBar in ProgressAdapter. There I also replace the bare API numbers 24 and 21 with VERSION_CODES.N and LOLLIPOP. No new test is needed. An existing list-rendering check probably covers it if one exists, and the build compiling is the main guard.